The crop screen is hard to read and easy to misread. Parameters are named `$this` and `i`. Raw numbers stand where named constants belong: the result code and the layout orientation. The row labelled "Flip" is held in a field called flip, yet it resets the crop rectangle. The `Data` parcel's "title" actually carries the image file path. Before anyone changes behaviour here, the names and constants should say what the code does. The crop flow itself must stay exactly the same, and so must the result it returns to the editor and the screen it opens next.

Today `CustomCropActivity` reads its input through `Data.getTitle()` and passes that string straight to `BitmapFactory.decodeFile`. The value is a file path, not a title. The editor and border-effect tests treat it the same way: they decode the result's "title" to check the saved bitmap. So the name is wrong everywhere it is used. `setResult(-1, ...)` and `new LinearLayoutManager(this, 0, false)` hide `RESULT_OK` and the horizontal orientation behind bare numbers. `bindViews` fetches every view into a throwaway local, then casts it. `onCreate` does the same with `ImageView`, `FrameLayout` and `LinearLayout` locals just to call `setOnClickListener`. The static accessors take a parameter literally named `$this`.

The fix is a set of renames and constant substitutions that keep behaviour identical. In `Data`, the field, constructor parameter and getter become `imagePath`. The read order in the `Parcel` constructor and in `writeToParcel` stays id, path, images, width, height, frameX, frameY, so nothing already parcelled shifts. Every caller of the old getter has to move to the new name, including the tests for the crop, edit and border-effect screens. A project-wide search for `getTitle` on `Data` is still needed to catch any other screen.

I'm renaming `flipLayout` to `resetLayout`, because the listener it gets is `ResetCropClickListener`. I considered renaming the view ID too. But `R.id.ll_flip` lives in the layout XML and tests may reach it by ID, so I keep the ID and only rename the Java field. I'll also say in the comment that the "Flip" row resets the crop rectangle.

For the view lookups, I'm dropping the casts and letting the generic `findViewById` infer the type from the field. That only compiles if the support library and compile SDK provide the generic signature, which I believe they do, but I need to confirm it. The doc comment on `bindViews` then has to say the assignments, not the casts, fail on a type mismatch. Once `forwardButton` is used directly as a `CardView`, the `FrameLayout` import becomes unused and goes. The `RatioViewHolder` constructor gets the same treatment. In `onBindViewHolder`, `i` becomes `position`, and the comment that mentioned "bound position i" is reworded to match.

Some things I leave alone on purpose. The two `cropFlag` branches still install the same horizontal manager, and the comment already says so. The choice between returning a result and starting `FinalActivity` is untouched. The static accessors keep their signatures, with only the parameter renamed to `activity` and `i` to `position`, so the listener classes that call them need no change. Replacing the `0` orientation with `LinearLayoutManager.HORIZONTAL` and `-1` with `RESULT_OK` is the same value either way.

Tests should pin down the observable contract the renames must not disturb. Opening the crop screen from the edit path should return `Activity.RESULT_OK`, with a `Data` extra whose image path decodes to the expected width. Opening it from the frames path should hand a `Data` to the next screen with its id and frameX intact and a decodable image path. A parcel round trip of `Data` should give back every field, which checks that the field order survived the rename. Beyond that, the existing Robolectric tests for the editor and border effect, updated to the new getter, already cover the path handoff end to end.